Our Robolectric tests each carry their own private copy of a tiny helper that reads a TextView's text by id, and the invoice and merchant test helpers each publish yet another. Keep one shared version so the duplicates stop drifting and new tests stop re-copying it.

Right now UserActivityTest defines a private static text(UserActivity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated, typed to each test's own activity, in the feedback detail and plate binding tests, to Activity in the user info edit test, and to BaseActivity in the about-fragment test. InvoiceScreens and Merchant also expose public copies. The testing package already has a Screens utility with a texts(View) helper, so that is the natural home. I'll add text(Activity, int) there. Typing it to Activity covers every caller, since the narrower parameter types are all activities.

In this file I drop the private helper, statically import Screens.text, and remove the now-unused TextView import. The other test classes get the same treatment. Callers that imported InvoiceScreens.text or Merchant.text switch their import, and those two helpers lose their copies. The behaviour is identical, so existing assertions on the text should pass unchanged, with no new test needed.